The countdown in PayLaterVerifyInputFragment, like many other Rx chains across the app, delivers results through the unclear helper `getRecord.$values()`. It should observe on the standard Android main-thread scheduler everywhere, so the code reads clearly and UI updates happen on the UI thread.

In this fragment the countdown chain starts from `timer.Instrument(timeout + 1L)`. It hands results to `.values(getRecord.`$values`())`, then maps each tick to `timeout - aLong` and updates the view. From the name alone it is unclear what `getRecord.`$values`()` returns. It sits exactly where an observe-on scheduler belongs, and nearby chains use `Schedulers.io()` in the matching subscribe-on slot, so it is probably meant to be the main-thread scheduler. I will replace it with `AndroidSchedulers.mainThread()` and swap the `o.getRecord` import for `io.reactivex.android.schedulers.AndroidSchedulers`.

The rest of the timer logic stays as it is: the same tick count, the same mapping, and the same disposal through `compositeDisposable`. The same replacement has to be made in every other presenter, activity, view and Java helper that calls `getRecord.$values()`. Some of those files have no `o.getRecord` import to remove and only need the new import added. A test should confirm that the countdown text updates on the main thread and still counts down from `timeout` to zero.